The combo box misbehaves when it is editable. Focus handling on its text editor can fire more than once, and hovering the mouse over a combo with no selected item throws an exception. Focus should register once, and hovering an empty combo should work quietly.

In the setup block that runs for editable combos, the editor component always gets a fresh focus listener from createFocusListener(). If that block runs again, the editor ends up with several listeners and reacts to each focus event several times. The block sits inside a property or UI callback, so it probably runs more than once, for example after setEditable or a UI change. I guard the editor's registration on focusListener being null. I leave the arrow button's focus listener unchanged. I still need to check that createFocusListener assigns the focusListener field. If it does not, the guard never trips or never lets a listener through. The mouse listener on the editor is still added every time, so it may need the same treatment later.

The mouseEntered handler casts getSelectedItem() to String and passes it straight to stringWidth. With no selection that value is null, and stringWidth fails on it. Treating null as an empty string gives a width of zero. That falls into the branch that clears any existing multi-line tooltip, which is the right result for an empty combo. A test should cover two things: hovering over an unselected combo raises no error, and re-running the editable setup leaves the editor with exactly one focus listener.